This activity uses bare numeric request codes, such as 21 for the end-of-work signature screen and 3 for barcode scanning, when it starts activities for a result and when it dispatches their results. The numbers are hard to read, and the start and handling sides can drift apart. Give these two flows named request codes, with behaviour unchanged.

Today the end-of-work signature flow calls startActivityForResult with the literal 21, passing the chiamata, descrizione and location extras. In onActivityResult, case 21 calls AggiornaUbicazioniMain() only when resultCode is RESULT_OK. The barcode launcher calls startActivityForResult with the literal 3, and only a comment tells the reader what 3 means. Nothing checks that the two sides of each flow agree, so renumbering one side would quietly break the other. I am replacing the literals with named constants, RESULT_FINE_LAVORO_FIRMA for the signature flow and REQUEST_BARCODE for barcodes, and rewriting the comments to use those names.

Each constant must keep its old value, 21 and 3, or results from activities already in flight would stop matching. I still need to check that both constants are declared in this class and that neither collides with another request code. The barcode branch in onActivityResult probably still compares against 3 and should also use REQUEST_BARCODE. A test should confirm that a RESULT_OK return from the signature screen still refreshes the main locations, that any other result code does not, and that barcode results still reach their branch.